The suggestion generator refers to Scala types through cryptic short names: `ap` for the sequence type, `aq.a.c()` for the builder passed to `map`, and `w` with accessors `b()` and `c()` for the early-return signal. These names are unclear, hard to read and hard to maintain, and they probably do not resolve against the standard Scala library. The generator should use the ordinary public Scala names for its sequence results, their builder and the non-local-return signal. Behaviour must stay exactly the same, including how early-returned predictions and swipe capitalization work.

Today `getDetailedSuggestions` runs its work through `TimedCache.instance.getOrCompute("SuggestionsGenerator", ...)` with a `DetailedSuggestionsSupplier`. It creates a fresh `nonLocalReturnKey` for each call and catches throwables. If a throwable is a `w` whose `b()` is that same key, the method returns `c()` cast to `ap`. Any other throwable, including one that carries another call's key, propagates. `getSwipeDetailedSuggestions` fetches context tokens first, because `relevantContextGetter.get` also primes the vocabulary's context cache. It then generates swipe suggestions and maps them through `SwipeSuggestionCapitalizer`, using `aq.a.c()` as the builder.

The problem is naming, not logic. `ap` is being used as an indexed sequence, `aq.a.c()` as that sequence's builder factory, and `w` as the runtime's non-local-return signal with a key and a value. The real names for these are `scala.collection.IndexedSeq`, `IndexedSeq$.MODULE$.canBuildFrom()` and `scala.runtime.NonLocalReturnControl` with `key()` and `value()`. I plan to rename types, casts and accessors in place and keep every control path as it is.

One alternative the code suggests is to drop the throw-and-catch early return and have the supplier simply return its value. I am not doing that here. Other code, such as the anonymous function class for `getDetailedSuggestions` and `AutoReplacementCandidateGenerator`, throws this signal on purpose. The catch also relies on comparing keys by reference, so a signal from another call is never taken as this call's result. Changing that protocol would be a separate change with its own risks. Converting results to Java collections would change the `ISuggestionGenerator` contract, which is also more than this task asks for.

Edge cases to keep:
- The key check must stay a reference comparison (`==`) on the key object.
- The value cast must stay `IndexedSeq`.
- When the key does not match, the original throwable must be rethrown unchanged.
- The swipe path must compute `suggestionsShouldBeCapitalized` from `sentence.words().length == 1` exactly as before.
- The context fetch must still run before swipe generation.

These renames only compile if related code moves with them. That includes the `ISuggestionGenerator` signatures and the return types of `relevantContextGetter.get` and `swipeSuggestionGenerator.getSwipeSuggestions`. It also includes the supplier and anonymous-function classes, `RelevantContextGetter`, and `AutoReplacementCandidateGenerator`. The capitalizer classes probably need a look too, to confirm they are compatible with the standard function types.

Tests should check these cases:
- In prediction mode, the value carried by the early-return signal comes back as the method's result.
- A `NonLocalReturnControl` that carries a different key propagates and is not swallowed.
- A replacement-mode call returns the mapped replacements.
- Swipe suggestions for a single-word sentence come back capitalized, and suggestions for a longer sentence do not.
- Each result is an `IndexedSeq` whose size and order match the generator's output.